When the IM login fails on entering a classroom, the user is told nothing. The small-class and interactive rooms sit there half-working, and the big class silently loses its chat. The small and interactive rooms should say "进入课堂失败" and close. The big class should say "聊天室连接失败" and stay open, because its mixed stream still plays. Separately, the big class stream and the live room stream keep playing after the app goes to the background. Both should stop there and play again on return. A live stream the user paused must stay paused.

Today the classroom listener interface only tells the screens about joining the group, leaving and being kicked out. BigClassroomActivity's initManager wires up onKickout, which shows "您的账号在其他设备登录" and finishes, plus the join and leave paths. Nothing reports a failed IM login, so a login that fails leaves the user with a screen that never connects and no explanation. The big classroom also does nothing in its lifecycle about the player, so mainPlayer keeps pulling the stream while the screen is hidden. The live room's player probably behaves the same way.

The cause on the login side is a missing event. I want InteractiveClassroomListener to gain a login-failure callback with an empty default body, the same pattern its other callbacks use, so existing listeners don't break. Each screen then decides its own response. The small and interactive classes cannot work without IM, so they show "进入课堂失败" and finish. I still need to check where their managers fire the event and confirm the activities handle it. The big class is different: the mixed stream plays without IM, and only chat and the teacher's messages are lost. Closing it would throw away something that works, so it just shows "聊天室连接失败" through showMessage and stays open.

For the background behaviour, I could pause the player in onPause and resume it in onResume. But onPause also fires when a dialog-themed activity covers the screen, and the stream should not drop then. onStop and onRestart match "the screen is hidden" and "the screen comes back" exactly. Stopping rather than pausing suits a live stream, because resuming a paused live source would start from stale data. So BigClassroomActivity calls mainPlayer.stop() in onStop and mainPlayer.replay() in onRestart, which prepares the stream again. For LiveActivity the same idea applies with one wrinkle. If the user tapped the pause control, coming back must not start playback. The activity has to remember that the pause was the user's choice and skip the restart in that case.

Edge cases: onRestart is not called on first creation, so the initial play path is untouched. A big class whose login failed still needs the background stop and replay, since the stream is the only thing running there. The order of the toast and finish matters for the small rooms, because the message has to be shown before the screen goes away.

The tests should pin down three things. First, for each room type, a login that fails produces the right toast text, and isFinishing is true for small and interactive but false for big. In the test backend an empty user id is probably what makes the login fail. Second, for the big class, driving the ActivityController through pause/stop and restart/resume moves the player core's state from playing to stopped and back. I read mPlayerState by reflection from the coreWrapper of R.id.mainPlayer and expect 3 while playing and 5 after stopping. Third, for the live room, the AliPlayer goes from STATE_STARTED to STATE_STOPPED and back to STATE_STARTED. After a click on alivc_player_state, a full background round trip should leave it in STATE_PAUSED.

The live room test needs its ActivityController kept as a field so it can drive the lifecycle, and openRoom returns controller.get() instead of building and discarding the controller.